When a player loads scene actions from a workstation entry in the scene menu, text that is not a valid JSON array makes the handler throw before any feedback is given. The player sees nothing, and the error ends up in the server log. Malformed or non-array input should fall into the existing "invalid format" path so the player is told their entry is wrong. This applies at both places in the menu that read the entry.

In two menu handlers, the code reads `workstation.getEntry()` and calls `new JsonParser().parse(entry).getAsJsonArray()`. Then it checks `json != null` and builds `SpellActions` inside a try block. The existing comment already admits the gap. `parse` throws `JsonParseException` on broken text, and `getAsJsonArray` throws when the element is an object, a primitive or null. Both throws happen before the null check and outside the try, so the branch that tells the player the format is invalid never runs. The null check only exists because of that branch.

I'll add a small private static helper that parses the entry. It returns the array only when `isJsonArray()` is true. Otherwise, or when it catches `JsonParseException`, it returns null, and the existing `json != null` else-branch becomes reachable. I prefer this to putting the parse inside the existing try. That try is for errors from building the actions, and a separate helper keeps "bad format" apart from "bad action definition". It also avoids copying the same fix into both call sites. I still need to check whether the old parser overload accepts an empty entry and what it returns in that case. Tests should cover a valid array, a JSON object, a bare string, and unparseable text such as an unclosed bracket. The last three should all reach the invalid-format branch instead of throwing.